The SFTP tabs adapter extends a support-library pager adapter base class named only `j`, imported from `android.support.v4.app`. Nobody can tell what it inherits or which methods it overrides. It should extend the real, readable support-library class, so the pager code is clear and easy to maintain.

Right now SftpTabsAdapter imports `android.support.v4.app.j` and extends `j`. That is an unclear single-letter name for the state-saving fragment pager adapter. The same pattern shows up in TerminalTabsAdapter, TerminalPagerAdapter and the TabsAdapter inside HostPickerTabsFragment. In that last one, the overrides are also named `a`, `b` and `c` instead of getItem, getCount and getPageTitle. I'll point this class at FragmentStatePagerAdapter, matching the sibling adapters, so they all share one readable base type. The class comment already talks about getPageTitle, which assumes those standard method names.

I still need to check that this adapter's own overrides use the standard names. If any are still single letters, they won't override anything once the base type changes. Adding @Override to each one makes the compiler catch that. Callers elsewhere that use letter-named calls on the adapter or the ViewPager need the same renaming. A quick test should confirm that page count, items and titles for positions 0 and 1 come back as before.